The self-test screen saves answers by posting to a server address written out in full inside the fragment. Other screens do the same, each with its own copy. Switching backends means editing every screen, and one missed copy sends requests to the wrong server. The address should be configured in one shared place.

In CMESelfTestFragment, the submit handler shows the "Sparar ditt svar..." toast and then posts the answer parameters to a CMEAppUser endpoint whose full address is written inline. The login activity, Global and the upload threads each carry their own copies of similar addresses, and the hosts already differ between them. That is how they drift apart. I am moving this call onto the shared Constant class: it posts to Constant.UrlCME, the same value the login activity and two of Global's CME user calls now use. I am not building it from Constant.baseUrlKAS plus a path. Using the same finished value everywhere means the self-test save cannot end up on a different host from the login.

Nothing else in the fragment changes. The params, the toast and the AsyncHttpResponseHandler callbacks stay as they are. The fragment only needs the import. Constant.UrlCME still needs a check that it ends in the same servlet path the old address used, and that it has no trailing slash. A test should confirm that the self-test submit goes to Constant.UrlCME with the same parameters as before.